The bill module's tests cover the bookkeeping rules and the number keypad. They never exercise the home (bill) tab that other parts reach by route. The goal is a test that looks up the tab by its route, attaches it to a real activity, and pins down how far it gets. Today it stops while building its overview card, at the hidden start amounts. Without this, a regression in the home tab's routing or setup would go unnoticed.

The bill rules test currently runs pure logic: the grouper, category types, and the keypad's calculate results, such as 19.75, 5.25 and -3. Nothing there touches the home tab. The sibling test for the chart tab follows one pattern. It calls initRouter, navigates to a route, adds the result to a plain AppCompatActivity, and checks with assertStoppedIn where construction halts. I want the same for "/bill/billFragment". The tab can't be run to completion, because building BillOverviewFragment reads start amounts whose values are hidden. So the honest assertion is that the failure comes from BillOverviewFragment's <init>, not that the tab renders.

I'll reuse the shared helpers from the chart test package rather than write a local stopping check. That keeps the stop-point assertions uniform across modules. I cast the navigation result to BillFragment, so a wrong route fails loudly. I use commitNow inside runCatching so the exception surfaces synchronously. I also need imports for Robolectric, ARouter, AppCompatActivity and BillFragment. This test opens no database.

The test should pin down two things. The route must resolve to a BillFragment. The error must originate in the overview card's constructor. If it originates anywhere else, either the tab's setup changed or the hidden values now resolve, and the test should then be revisited.